The heartbeat counter is bumped by the heartbeat thread but zeroed from other threads when a response arrives or a reconnect happens. A reset can be lost or go unseen, so a healthy channel may get closed. Resets must reliably take effect.

Today `counter` is a plain int. The heartbeat loop in `run` reports it through `setSignalStrength` and `onSignalStrengthChanged`, then does `counter++` and closes the channel once it reaches `configuration.getNumberOfHeartBeatCounts()`. `resetCounter` and `onReconnect` set it to 0, probably from the Netty handler's threads. Two things can go wrong. Nothing guarantees the heartbeat thread ever sees the zero. And because `counter++` is a read-modify-write, a reset that lands between the read and the write is overwritten. The counter then keeps climbing toward the limit and drops a live connection.

I want to keep the plain int rather than switch to an AtomicInteger, because the existing reads pass it around as an int. I will make it volatile so the unlocked reads (signal strength and the limit comparison) see current values. I will also put the increment and both resets inside `synchronized (this)` so a reset can't be lost in the middle of an increment. A reset that comes after the increment but before the comparison just means that beat doesn't close the channel, which is the intent. The "third beat closes" behaviour stays the same. A stress test should call `resetCounter` repeatedly while beats run and check that the channel never closes unless there are that many beats in a row with no reset.